In the weighing screen and the batch-weighings dialog, the event handlers create facade objects (PesagemFacade, BalancaFacade, ClienteFacade, ProdutoFacade) that are never used, because every call goes through the static methods on the class. Some are bare `new XFacade();` statements, and others are locals that keep being reassigned. This produces compiler warnings, wastes allocations inside loops, and makes readers think the facades carry per-instance state. The wanted outcome is handlers that call the facades only through their static methods, with exactly the same behaviour for deleting, pausing, resuming and listing batches.

Right now the delete-batch handler declares `facadePesagem = new PesagemFacade()`, lists the batch's weighings with `PesagemFacade.listAllPesagemLoteDeletar`, and then makes a new facade on every loop pass before calling `PesagemFacade.delete`. The resume handler creates `facadePesagem` and also bare `new BalancaFacade()`, `new ClienteFacade()` and `new ProdutoFacade()` just before the static `restore` calls. Inside its nested branches it reassigns `facadePesagem` before `PesagemFacade.updateRetomada`. The pause handler and the code that fills `cbLotesEmPausa` follow the same pattern. FrmPesagensLote does the same thing around `listAllPesagemLoteDeletar` and `delete`. None of these instances is ever read. Every call is made on the class name.

The cause is simple: the facade methods are static, and the code was written as if they needed an instance. I'll delete the instantiations and the local variables. I won't change the calls to go through the instance, because that would keep the misleading objects and cause static-access-via-instance warnings. I'll also leave the facade classes alone, so their constructors stay as they are. One thing still needs a look: whether any facade constructor has side effects, such as opening a connection or setting up a session, that the static methods quietly depend on. If one does, dropping `new PesagemFacade()` changes behaviour, and that work would need to move into the static path. I'll check the four constructors before removing anything.

I also need to be careful with variable scope. `facadePesagem` in the resume listener is declared in the outer `actionPerformed` and reassigned in inner blocks. Every reassignment has to go along with the declaration, or the code won't compile. The same applies in the pause handler and in the FrmPesagensLote delete listener, where the reassignment after the confirmation message depends on the earlier declaration. The loop in the delete handler still reuses the same `pesagem` object, changing its id on each pass. That stays exactly as it is.

Tests should confirm that the results stay the same. Deleting a batch should still remove every weighing returned for that `codigoLote`. Pausing should still update the record and refill `cbLotesEmPausa` from `listAllLoteEmPausa`. Resuming should still restore the balance, client and product and call `updateRetomada`, and the lot should be removed from the combo. In the batch dialog, deleting a row should still refresh the list. A clean compile with no unused-variable warnings in these handlers is the structural check.